Every time the SDK restarts its loading timer, it creates a new single-thread scheduled executor. The old one is never shut down, so each restart leaves a thread running and the threads pile up over time. The timer threads should be reused while playback continues and released when playback stops.

In the method that starts the loading timer, I already cancel the previous `scheduledTask` if one exists. But the code then always assigns a fresh executor to `scheduler` with `Executors.newSingleThreadScheduledExecutor()`. The previous executor is never shut down, so its worker thread stays alive even though nothing is scheduled on it. Every restart of the timer therefore leaks a thread. My fix is to create a new executor only when `scheduler` is null or `isShutdown()`, and otherwise to schedule the 20-second fixed-rate `LoadingTimerTask` on the existing one. Because the old task is cancelled first, reusing the single thread cannot run two tasks at once.

Reuse alone does not release the thread, so the stop path also needs to shut it down. In the method that hides the loading indicator and notifies `mtEventListener`, I call `shutdownNow()` when `scheduler` is non-null. A later start then sees `isShutdown()` is true and creates a fresh executor. I use `shutdownNow` rather than `shutdown` so that a periodic run in progress is interrupted. A test should start the timer repeatedly and check that the executor count or thread count stays constant. It should also stop and then restart, and check that scheduling still works with no `RejectedExecutionException`.